JsonSaveTask.run copies the json field into a local, backupJson, that adds nothing and makes the validate-then-store flow harder to read. Tidy it so the method reads plainly. Behaviour must stay exactly the same: the same validation, the same error dialog, and the same store-then-parse order.

Today run() reads activity from owner.host and then copies json into backupJson. It checks that the string parses as a JSONObject, falling back to a JSONArray. If both fail, it calls activity.showErrorDialog(false) and stores nothing. Otherwise it saves the string under "pref_backup_json" with PreferenceStore.putSecureString and only then calls parseServerJson. The alias is never reassigned, so every use can read the field directly. That is the smallest change. I am not reshaping the nested try/catch into a helper, because this is a cleanup and the sibling classes get the same treatment: redundant locals and casts removed, magic numbers replaced with named constants.

The ordering comment stays true. Storing before parsing still means a parse failure leaves the validated backup saved, so that comment needs no edit. A test should pin three things. Invalid input shows the dialog and writes no preference. A valid object or array is stored before parseServerJson runs. The stored value equals the input string.